VpnSettings has built up many getter methods for preference keys that nothing reads any more: isLogEnabled, getExpiryDate, getServerMessage, getDeviceInfo, getLimit, isPermissionRequired, isVpnDragaServer, and a run of single-letter accessors such as getX0, getBaseString, getIntY0 and isFlagK through isFlagM. They make the class longer, suggest that these values drive behaviour somewhere, and carry defaults nobody relies on. These unused read accessors should be cleaned out. The setters stay, because other code may still write these preferences. Nothing that runs should behave differently.

VpnSettings wraps SharedPreferences through defaultPrefs for reads and defaultEditor for writes. Each key in StringConstants has a pair of methods: a getter that reads with a fixed default, and a setter that calls putX(...).apply(). For a good number of keys, only the setter half still seems to be used. These include KEY_LOG_ENABLED, KEY_EXPIRY_DATE, KEY_SERVER_MESSAGE, KEY_DEVICE_INFO, KEY_LIMIT, KEY_PERMISSION_REQUIRED, KEY_DRAG_SERVER, KEY_X0, KEY_BASE_STRING, KEY_STRING_O, KEY_J0, KEY_L0, KEY_O0, KEY_Y0, KEY_INT_L and the KEY_FLAG_K/N/P/I0/K0/M flags. The getters hold defaults that nothing relies on, such as true for log enabled and false, empty strings or zero elsewhere. Those defaults look meaningful to a reader but affect nothing.

The need is plain dead-code removal. Before deleting each getter I should search the project for callers. That means direct calls in Java and any Kotlin property-style access, such as settings.isLogEnabled or settings.limit, which the compiler would map to isLogEnabled or getLimit. It also means reflection or data binding layouts that name these methods, and a full build would catch the direct cases. If a getter turns out to be used, it stays and drops out of this cleanup.

I am keeping every setter. Other code probably still writes these values, for example when parsing a server response. Removing the setters would change what ends up in preferences, and so change behaviour. Deleting the keys from StringConstants is another option the code invites, but the setters still reference them, so the constants have to stay. Neighbouring getters that are still read, such as the KEY_PAUSE_LOG getter just above the X0 group, also stay.

Removing a getter does not touch stored data. Values already written remain in the preferences file, and the setters keep writing them. The only thing lost is the default a read would have returned. Because nothing reads these keys, no visible behaviour depends on that default. One subtle case is a getter that looks unused but is called from a subclass or through an interface. VpnSettings implements StringConstants, so I should check whether any type overrides or exposes these methods. I expect none, but it is worth confirming.

Outside this file, nothing should need to change if the caller search comes up empty. If a caller does appear, there are two choices. Either the getter stays, or the caller is itself dead and goes too. In that case the caller's file would have to change as well, which I would rather avoid here.

For testing, the key point is that compilation succeeds and the remaining accessors keep their behaviour. A small test can call each kept setter, such as setLimit, setFlagM and setServerMessage, and then check with defaultPrefs directly that the right key holds the right value. That shows the writes are unchanged. Any existing tests that used the removed getters would need updating to read the preference directly.